The client proxy classes for the Vault managers are hard to read and review. They spell out fully qualified names such as java.lang.String and io.quarkus.vault.runtime.VaultPKIManager, cast fields that already have the right type, copy fields into locals for no reason, and wrap null checks in double parentheses. The style should be plain and consistent across all proxies, with no change in behavior.

In VaultPKIManager_ClientProxy the constructor casts the result of container.bean(beanId) to InjectableBean. It then casts the result of getActiveContext to InjectableContext, and casts the bean field back to InjectableBean before calling getScope. arc_bean casts a field that is already declared as InjectableBean. arc$delegate shadows the field with a local variable of the same name and type before passing it to ClientProxies.getApplicationScopedDelegate. The class also uses fully qualified names for String, Object and its own superclass. The superclass VaultPKIManager sits in the same package or is already imported in the other proxies, so probably none of this qualification is needed. I should still check the package declaration and imports here so the short names resolve.

I plan to drop the redundant casts and the local copy, and pass context and bean straight through. I keep the one cast that is needed, on the return of getApplicationScopedDelegate. The constructor keeps its super(null, null, null) call. The other proxies (system backend, KV, TOTP, transit) get the same treatment, and the double parentheses around bean != null in the KV, TOTP and transit proxies become single ones. The proxy's behavior should stay identical. Existing tests that call through the proxies, and the toString fallback when bean is null, should keep passing. A compile check is the main thing that pins this down.